The leave-apply screen has several loose ends. Moving the map around does not update the chosen location. The company-280 rule (a single-day request only shows a notice and is not submitted) does not reliably detect the user's company. Database cursors are not released when no leave types load or when the screen closes. Each should work, and cursors should not leak.

Right now onMapReady stores the GoogleMap in mMap but never attaches a camera-idle listener. The locationCamera listener exists in the class, yet nothing wires it up, so panning the map never reaches it. I'll register it on mMap as soon as the map is ready, before the permission branch, so it is in place whether or not location permission is granted. The company check compares the company_id field against "280". That field is probably not set reliably when this code runs, so I'll read the value straight from db.getCompanyId() instead.

In the leave-type loader, the cursor is only consumed inside the branch that fills the spinner. When that branch is skipped but the cursor is not null, the cursor is never closed, so I'll close it there. The work_status spinner uses a SimpleCursorAdapter whose cursor stays open for the life of the activity. In onDestroy I'll call changeCursor(null), which closes the old cursor. I'll guard for a null spinner and for a different adapter type. Tests should check that moving the camera fires the listener, that a same-day request from company 280 shows the dialog, and that no cursor leaks are reported after the activity is destroyed.